The private helper in the local-storage implementation of the Voisnap API that checks whether an auth token is present is spelled with a stray capital in the middle of its name ("AUth"). It reads as a typo, makes the method awkward to search for and autocomplete, and is inconsistent with how the rest of the class spells "Auth". Please give it correctly cased spelling everywhere it is used in this class. The behaviour must stay exactly the same: every operation still rejects a blank token with the same exception.

The class has a private method, isEnableAUthInfo, that returns true when the AuthInfo's token is not blank according to StringEx.isBlank. Its value is never verified. Each of the public operations here calls it first and throws a VoisnapAPIException with "Auth token is empty" and ERR_VALIDATE_LENGTH when it returns false. This happens in the method that stores an image, in deleteVoiceImageDetail, in getVoiceImageList and in getVoiceImageDetail. The problem is purely the name. The doubled capital is a typo that clashes with AuthInfo, getAuthToken and the class's other spellings.

I am renaming it to isEnableAuthInfo. I keep the rest of the name, including the slightly odd "isEnable" prefix, as it is. Renaming it to something like hasAuthToken would read better, but it goes beyond fixing the typo, and I want this change to be trivially reviewable. Because the method is private, its callers can only be inside this class, so no other file needs touching. I will update all four call sites together so nothing still refers to the old name. The compiler will catch any I miss. The doc comment above the method still describes the behaviour correctly and needs no change.

Behaviour is unchanged. The same token check, the same exception message and the same error type are kept on each path. No existing test can reference a private method by name, so tests need no update. If there is coverage, the useful thing to pin down is that each of the four operations throws ERR_VALIDATE_LENGTH for a blank token and proceeds for a non-blank one. That confirms the rename left every guard in place.